Many UI tests tap views with a bare performClick(). That can be silently swallowed: the app's ClickUtils guard remembers the time of the previous tap, and the debounce in the view bindings stays closed until the main looper runs. Some test helpers already work around this, but each in its own way: one test file tap helper, another order-data helper, and hand resets of lastClickTime in the settings test. A blocked tap then shows up as a hang or a missing toast, far from its cause. Tests should have one shared way to tap that always gets through.

Today the settings test opens a row by clearing ClickUtils.lastClickTime with ReflectionHelpers and then calling performClick(). The other taps, such as autoplay off, clear cache, the dialog's confirm and the feedback commit, get no such reset. The feedback test even clears the field by hand between its two taps on tvCommit. The post test data holder already has a tap helper that does the full job. It idles the main looper so the binding's DebouncingOnClickListener opens again. It zeroes lastClickTime. It sets DebouncingOnClickListener.enabled back to true. Then it clicks. The order tests use OrderData.tap, which probably does something close to this. That logic is sound, but it is private to one package helper and is copied or skipped elsewhere.

So the cause is two guards, one in the app and one in the bindings, that real users never meet back to back but tests do. The fix is to give the tap to the class every test already goes through for screens, Screens, and call Screens.tap everywhere. Adding more per-file resets would keep the duplication and would still miss the binding guard. I delete PostData.tap and point its comment-sheet helper at Screens.tap. OrderReviewTest moves off OrderData.tap too. Whether OrderData.tap can then be removed still needs a look.

In this file, open(), the autoplay shut-down, the clear-cache row and the dialog confirm, and both feedback commits all switch to the shared tap. The first feedback commit is meant to hit the empty-content toast, and the second must still reach the server. With a tap that resets the guards, the explicit reset before the second commit is redundant. The one at the top of open() is as well, though keeping them does no harm. One edge case matters: tap idles the looper first. Anything the test expects to see queued but not yet run before the tap, such as a toast or dialog state, will already have run, so the assertions should read state after the tap, as these do.

The tests themselves pin the behaviour down. Each tap must take effect the first time, including repeated taps on the same view and taps made quickly after a previous screen's tap. The checks include "请填写反馈内容" followed by "反馈成功" on the same button, and "清除成功" after a dialog confirm. The same sweep goes through login, address, account security, logout and review tests.